Several onboarding problems. Granting "all files access" from the system settings screen does nothing on return, so the user has to tap again to pick a profile photo. Pressing Finish with a validation error, with missing fields, or with a failed save wrongly moves the screen counter back a step. Finishing only completes when the flow has exactly five screens. A country-field check can silently clear errors that were already found. Clearing cached link data uses the wrong empty object. Onboarding should finish reliably whatever its length, and errors should keep the user on the current screen.

When the result handler gets a request code, it has branches for several pickers but none for ALL_FILES_ACCESS_PERMISSION. So after the user grants access on the Android R+ settings screen and comes back, nothing happens and they have to start the edit-profile photo flow again. I'll add a branch that re-checks Environment.isExternalStorageManager() behind an SDK_INT >= R guard and, if access is granted, calls openGalleryForEditProfile(). I don't rely on the result code, because the settings screen probably doesn't return RESULT_OK in a useful way. The real permission state is what matters.

The validation loop has a special case for defaultFieldId "10" when binding.edtCountry is visible. It shows the error view but then sets isError = false. That assignment throws away any error an earlier field has already set, so the form can pass with problems still in it. I'll drop only that assignment. The branch still shows its error view, and isError is left as the earlier checks set it. I won't set it to true here, because the comment there suggests the country case is handled differently on purpose.

The bigger issue is the screen counter. The comments say callers advance currentScreenAsPerIncreement before saving, and the failure paths undo that with a decrement. This happens in three places: the hasErrors path, the early return when the two required fields are empty, and the non-200 response path. Finish does not advance the counter, so on Finish each of these decrements leaves the user one step behind. I'll guard all three with a check that currentScreenTag is not "Finish", ignoring case, which matches how the completion check already compares the tag. Another option is to make Finish advance the counter like the other steps. But that would change the value the completion check compares against, and other callers would probably need a look. Guarding the rollback keeps the change local.

The completion branch itself hardcodes screen 5 and then sets the counter to 6. Any onboarding configuration with a different number of steps never reaches completion, or reaches it at the wrong time. I'll compare against totalScreenStep and set the counter to totalScreenStep + 1 afterwards. That keeps the "runs only once" guarantee described in the comment without tying it to one flow length. I still need to check that totalScreenStep is already filled in by the time a save response arrives.

In that same branch, the locally cached link data is cleared by passing an empty ProfileSettingResponse. The data being handled here is a UserProfileFields; the same response is unpacked into one just above with UserProfileFields() as the fallback. So the cleared value should probably be an empty UserProfileFields too. I'll still check the storeUrlDataIntoLocal signature to confirm it expects that type.

Tests should cover these cases. Finish with a validation error should leave the counter unchanged and show the errors toast. Finish with an empty required field, and Finish with a non-200 response, should also leave the counter unchanged. A middle step that fails in any of these three ways should still move the counter back by one. A successful Finish when the counter equals totalScreenStep should run completion once and then move the counter past it, and this should hold for a flow length other than five. When an earlier field is invalid and the country case applies, the form should still report errors. Returning from the all-files settings screen with access granted should open the gallery, and returning without it should do nothing.